The broadcast screen interactor no longer builds against the interfaces it depends on. The current-broadcast provider now exposes the current broadcast as a read-only property, not a getter function. The broadcast settings interface now offers explicit get and set functions for the start screen mode, not a property. Several sibling interactors have the same mismatch. Please bring this class back in line with those declarations so the module compiles again. Behaviour must not change. Opening a broadcast should still pick the online or live screen from the stored mode, and the switcher clicks should still store the chosen mode.

Today this class overrides `getCurrentBroadcast()` and returns `broadcastObservable`. It calls that function in two places. One is the lazy `myLabelsObservable`, which maps to the id, fetches fire-bar info and re-fetches whenever `updateLabelsObservable` emits after completion. The other is the `init` block, which takes the first element and routes either to the act screen or to online/live depending on `broadcastSettings.startScreenMode`. The two switcher handlers write `startScreenMode` through property assignment. None of this matches the interfaces any more. The provider declares `currentBroadcast` as a `val`, and `BroadcastSettings` declares `getStartScreenMode()`/`setStartScreenMode(...)` as plain functions, so the property syntax no longer resolves.

I'll override `currentBroadcast` as a property with a custom getter that returns `broadcastObservable`, and not as a `val` with a backing field. That keeps the semantics identical to the old function: every read hands back the same observable at call time. It also avoids capturing a value during construction. That matters because `init` reads it, and the comment there already warns that properties declared below the block are not yet initialized when it runs. Both internal callers then switch to the property. The settings access becomes explicit `getStartScreenMode()` and `setStartScreenMode(...)` calls. I won't reorder anything, so `screenOrientationSubject` and `openBroadcastErrorSubject` stay above `init`.

The same migration touches other code. `FireButtonInteractorImpl`, `BroadcastLiveInteractorImpl` and `FireButtonCommentsInteractorImpl` need their overrides turned into properties where the interfaces declare `val`s. `getCurrentButtonState()` and `getNewLabelEvent()` stay functions because `FireButtonInteractor` declares them that way. The list responses need `MutableList` to match `ListResponse`, and `BroadcastSettingsImpl` needs a non-null assertion on `preferences.getString` before `byName`. That read still falls back to LIVE for a missing or unknown value. Any remaining callers of the old getter names probably need the same rename, and I still need to check for them.

A test should pin down three things. A live broadcast with the stored mode ONLINE sets SCREEN_ORIENTATION_UNSPECIFIED and makes BROADCAST_ONLINE the new root. A non-live broadcast replaces the screen with ACT_SCREEN. Each switcher click persists the matching mode through `setStartScreenMode`.